In AbstBeldaNorMainWindow, the acetate layer field and its constructor parameters carry the unclear name "faceitate". That makes the constructors and the acetate-layer setup hard to read. Related code nearby has similar terse or odd names. The wanted result is clear, descriptive names throughout. Behaviour must stay exactly as it is, including the fallback to a fresh FAcetateLayer(false) when no layer is passed.

The class keeps a private FAcetateLayer field, currently named faceitate. Both constructors, the default-size one and the one taking width and height, accept it and store it. Later the class checks it against null: if it is set, it goes into the map context through setFAcetateLayer; otherwise a new FAcetateLayer(false) is installed. The name is unclear and doesn't read as "acetate layer", which is the only real problem here. I'll rename the field and both constructor parameters to acetateLayer and update the null check and the setFAcetateLayer call to match.

The rename is purely internal. The field is private, and Java parameter names aren't part of a constructor's signature, so callers compile unchanged. I'll still rename the matching parameter in DefaultBeldaNorMainWindow's width/height constructor so the naming stays consistent. The same cleanup covers the other terse names nearby, such as ff/vv and GeoFileName. Nothing about the logic changes, so there is no new edge case. A test only needs to pin down that a supplied layer is what the map context receives, and that a null argument still results in a fresh FAcetateLayer(false) being installed.